The member-manage search screen writes the search query to its view model through a setter method. Elsewhere the search word is written as a plain property. We want one consistent, idiomatic way to set the search word, with no change in behaviour.

Right now ConnectMemberManageSearchFragment calls viewmodel.setSearchWord in two places. In onDetach it passes an empty string, so the activity-scoped view model keeps no stale query for the next time the screen opens. In the text-change subscription it passes null for empty input and the text otherwise. The view model probably exposes searchWord as a settable property now, or is about to, so I am switching both call sites to property assignment. The related ConnectSearchFragment change, renaming the newIntent argument to searchWord, points toward using one name throughout.

The values must stay exactly as they are: "" on detach and null for empty input. Those two differ, so if searchWord's setter has side effects, such as emitting to observers, it still needs a look. I also need to confirm that nothing else still calls setSearchWord. A test should check that detaching leaves the search word empty and that typing then clearing gives null.